When the point-log list is scrolled to the bottom, a new page request starts even if one is already running or the first page hasn't arrived yet. This causes duplicate requests and skipped page numbers. Scrolling should start at most one page load at a time.

Right now the scroll listener fires on SCROLL_STATE_IDLE when lastPage + 1 equals the adapter's item count. If activity.loadingMore is false, it sets footer state 2 and calls loadPointLog(activity.page++). loadingMore only holds the server's end flag, so nothing marks a request as in flight. Two idle events before the response arrives start two loads and advance page twice. I'll use loadingMore as a three-state Boolean. It is null before the first page and while a request runs, so the listener returns early on null and sets it to null just before calling loadPointLog. A separate boolean would also work, but the field is already nullable and already guards this path.

The error path must clear the null. Otherwise one failed request blocks paging for good. So the subscriber's onError sets loadingMore to false next to the existing page-- and footer reset. The success path probably writes the server's end flag back, which still needs a check, and so does the activity's initial value. Tests should cover these cases: a second idle event during a pending load starts no request, and the page advances once. After an error, a later scroll retries the same page.